A test in PptMainFragmentTest still drives saving a marked-up show file through a save-as dialog. On a phone, however, the app now opens save-as as its own screen, reached through an activity started by the slideshow. Because of that the test no longer follows the real flow. It should enter the name on that screen, confirm through the action bar, and still check that talk-marked.pps is written and the slideshow finishes.

Right now the test taps the positive button on the dm_save prompt. It then takes the latest AlertDialog as the save-as form, types "talk-marked" into saveas_editname, and taps that dialog's positive button. On a phone the save-as step probably isn't a dialog anymore, so getLatestDialog would likely return the old prompt and the test would fail or check the wrong thing. The other file changes aren't in this test, so I only need to make the test follow the flow the app really uses.

My plan is to take the intent the slideshow started with getNextStartedActivity. I'll build SaveAsEditActivity from that intent with Robolectric and set the name in its saveas_editname field. Then I tap common_actionbar_image_button, the Done in the bar, since this screen has no dialog button. Robolectric won't send the result back on its own, so I pass the screen's result code and intent to the slideshow with receiveResult, and after that idle the main looper. The final checks stay as they are: talk-marked.pps exists in documentPath and the slideshow is finishing. That ties the result handling to the real save, which is what the test should lock in.